The test suites each carry their own helpers for the same chores: logging a user in and reading the most recent toast. VideoTests has login and toast, Home has login and toast, and Ui has logIn, toast and shows. These copies can drift apart. Someone writing a new test also has to work out which helper class goes with which area of the app. I want every suite to log in and check toasts through the shared TestSupport class, the same one that already provides waitFor and server. Assertions on toast text and login state should behave the same in every suite.

The video detail tests currently log in with VideoTests.login(VideoTests.CERTIFIED) and read toasts with VideoTests.toast(). Their shared plumbing already goes through TestSupport: TestSupport.waitFor for polling, and TestSupport.server in sibling tests. So the feature-specific class is still handling two jobs that are not video-specific at all. The same split shows up elsewhere. ArticleTest uses Home.login and Home.toast, and AgreementPushBridgeTest uses Ui.logIn, Ui.toast and Ui.shows. Those are three parallel implementations of one idea.

I'll move all call sites to TestSupport.logIn, TestSupport.toast and, for the web page check, TestSupport.shows. I'm not renaming each helper in place, because the point is to have one implementation. TestSupport is where common plumbing already lives. VideoTests stays for the things that really are video-specific: the CERTIFIED and NOT_CERTIFIED accounts, showList, row, titles, and the clip fixtures. CERTIFIED still gets passed into TestSupport.logIn, so logIn takes whatever account identifier those constants hold. Ui.logIn took a phone number and a password ("123456"), but the new call passes only the number. The shared logIn therefore has to log in without a password argument, and I need to check that the password-based path did nothing extra that AgreementPushBridgeTest depends on. Ui.shows took the activity, and the shared version takes a view, so that call site passes deal.getWindow().getDecorView().

The toast semantics have to match exactly. ArticleTest waits for TestSupport.toast() == null, so the shared toast must return null when no toast has been shown, not an empty string. Several tests wait for a specific toast after an asynchronous call, so toast() has to report the latest toast text each time it is called, not a cached value. In VideoDetailTest, open() waits for PreferenceManager's access key id to become non-empty after login. The shared logIn has to leave the same state behind as VideoTests.login did, and playerErrorOffersRetry relies on that key being there.

Every assertion stays the same: the same strings ("请输入评论内容", "评论成功", "已收藏", "您尚未安装微信客户端" and so on) and the same counts. The refactor is correct if the existing suites pass unchanged. After that I need to look at whether VideoTests.login, VideoTests.toast, Home.login, Home.toast and the Ui helpers still have any callers in the files I haven't touched. If none remain, they can be deleted so the copies don't come back.